The dialog body classes, such as the class add/update dialog, implement body-view callback interfaces that live in several different packages. They also log through a helper whose name is inconsistent with the rest of the app. Their click listeners have generic names that collide across the package. I want them all on the circle-dialog library's own body-view listener, with one logging utility and unambiguous listener names, so the dialogs build cleanly.

Right now ClsDetailDialog implements a BodyViewCallback imported from a bodyview package. Sibling dialog bodies import a same-named interface from bodyview too, or from dialog, callback or app.callback. Those copies all wrap what the circledialog library's OnCreateBodyViewListener already provides, so I'm pointing this class straight at com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. The body-building method should keep the same shape, but I still need to confirm that its signature matches the library interface exactly. Logging moves from LogHelper.logInfo to AppLog.logInfo with the same message. I'm assuming AppLog exposes logInfo(String) the way LogHelper did, and I need to check that.

The finish image currently uses a DialogDismissListener. That name is generic enough to clash with other dialogs' listeners in the same package, so I'm naming it ClsDetailDialogDismissListener, following the prefixing the other bodies get. That class has to exist with a constructor that takes this dialog. Other call sites of the old name probably need checking too. The state, delete and save listeners already carry specific names, so they stay as they are. A test should open the dialog in add mode (position 0) and in update mode, confirm the close icon dismisses it, and confirm an exception is still logged rather than thrown.